On the e-shop service details screen, the quantity that gets ordered can differ from the quantity shown. The screen starts at the service's minimum quantity, but if an earlier visit left a different value, that value is what gets submitted. Each time a service opens, the order should use the quantity the screen displays.

In setView I parse the service's minimum quantity into quantity and give it to enbButton as both the number shown and the lower end of the range, up to 1000000. When the item is built, though, singleItem.setQuantity reads the static updatedQuantity. That field only starts at 1 and changes when the number button is used, and resetJourney does not clear it. So if a user opens a service and submits without touching the button, the order carries whatever an earlier instance left behind, or 1. That value can be below this service's minimum and does not match the number on screen.

The fix is to set updatedQuantity = quantity in setView, right after the minimum is parsed. I am keeping the field static and not building the item from the local quantity, because the answer adapters probably read updatedQuantity directly and need the same value. I will also update both comments so they say that setView starts the value and the number button changes it. A test should open a service with a minimum above 1 after a prior visit left a different quantity, submit without touching the button, and confirm that the submitted quantity equals the minimum.